ActionDispatcher is hard to read and review because it is full of raw magic numbers. Visibility is set with bare 8 and 0, the content-commit path tests flag bit 1 against SDK 25 and builds its content with source 2, and the menu order check masks with 196608. Comments have to explain what each literal means. The event handler also declares several local variables that are never used, and one of them has a misleading name. I want the file to say what it means through the platform and library names. Behaviour must not change at all.

The dispatcher switches on `kind` across several callbacks, and many branches pass unexplained integers to framework APIs. In `onCountChanged`, every screen (doctors, blogs, notifications, invoices, services) calls `setVisibility(8)` or `setVisibility(0)`. A header comment explains that 8 is gone and 0 is visible. In `onCommitContent`, the code caches `Build.VERSION.SDK_INT` in a local, compares it to 25, masks `flags` with 1, and passes 2 as the `ContentInfoCompat.Builder` source. Comments decode each of these. The nav-item handler masks `getOrder()` with 196608 to detect the secondary category. The readability problem is that the meaning lives in comments instead of in the code.

I want to replace each literal with the named constant whose value it already is. 8 and 0 become `View.GONE` and `View.VISIBLE`. 25 becomes `Build.VERSION_CODES.N_MR1`, and I read `SDK_INT` inline rather than through the `sdkInt` local, which is used nowhere else. Flag bit 1 becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. 196608 becomes `Menu.CATEGORY_SECONDARY`, which needs an `android.view.Menu` import; `MenuItem` is already imported. Each constant is public API with exactly the value that is hard-coded now, so every comparison and call behaves identically. I trim the comments that only translated numbers. I keep the parts that carry real information, such as the API 25 gating, the return false when the permission request throws, and the note that from API 31 the builder wraps the platform ContentInfo.

I considered adding private constants of my own inside the class. That would just restate framework values under new names and could drift from them. The platform and library constants are the natural choice and already document themselves.

In `handleEvent`, several branches assign a static field to a local and never read it: `defaultCode`, `loginCode`, `detailsCode`, `mapValue`, `profilePosition`, `contactPosition`, and `initialValue`. They are dead code, so I delete them. The static fields in those fragments probably still have other users, so I leave them alone. Reading a static field this way should have no side effect worth keeping, but it is worth a quick look that none of those classes depends on initialisation being triggered here. Each branch still calls `getClass()` on its target right after, so the target is still touched. The forgot-password branch stores its dialog key in a local named `invoiceKey`, which has nothing to do with invoices. I rename it `dialogKey`. The `then` parameter `resultCallback` is actually a `Task`, so I rename it `task`. It is a parameter name only, so overrides and callers are unaffected.

Edge cases are minimal because the values do not change. The flag check still tests a single bit with a nonzero comparison. The SDK check is still greater-or-equal against the same level. The category mask still compares against zero. One subtle point is that `CATEGORY_SECONDARY` must be the same mask as 196608 and not a different category bit. That is the intent stated in the existing comment, so I should confirm the constant's value when I write it.

Tests should pin down behaviour that is already there. With a positive count, each screen shows the list and hides its icon and text. With a count of zero or a negative count, the reverse happens. A commit with the read-permission flag on API 25 or later requests permission and returns false if that throws. The built content carries the input-method source. Menu items outside the secondary category pop up to the start destination of the graph.